The network layer is hard to read and maintain. The API interface and its callers use unclear type, annotation and method names (i.b_2, g.N, .a), so nobody can tell what a call returns or how it runs. The patient search should use standard Retrofit and OkHttp types with descriptive names and send exactly the same request as today.

The search method builds a call through ApiClient.service.searchPatients with seventeen arguments. In order, these are the hospital code, the search fields, the token, the start and end times from DateUtil, page and pageSize, the section list as JSON, a null, the ward list as JSON, and the report and PACS statuses. It then runs the call with .a(new PatientListCallback(this, isRefresh)). Once ApiService declares Call<ResponseBody> with retrofit2 annotations, that opaque chain no longer compiles. The call has to go through enqueue, and the method name has to match the interface.

StatisticsPresenter's querySeries passes the same seventeen-argument shape. I think it probably hits the same endpoint, so I fold both into one readable study-listing method rather than keep two aliases. I still need to confirm that the path and parameters really match.

I keep every argument and its order unchanged, including the null slot. PatientListCallback probably needs to implement retrofit2.Callback<ResponseBody> now, and I have to check that. A test should pin down that the built request has the same query fields, paging values and JSON-encoded lists, and that isRefresh still reaches the callback.